In the login screen's click handler, the local variable holding the clicked view's ID is named `view`. Since it is an int ID and not a View, the name misleads anyone reading the handler. It should be renamed to reflect what it holds, with no change in behaviour.

In onClick I store v.getId() in an int named `view` and compare it against the IDs of the close icon, the agreement-status row, the agreement and privacy text views, the send-code button and the login button. Calling an int ID `view` sits right next to the real View parameter `v`, which invites confusion, for example someone passing it where a View is expected. Renaming it `id` makes each comparison read plainly. I am keeping the separate if blocks rather than switching to else-if or a switch. A switch on resource IDs can run into trouble if the IDs are not compile-time constants, and this is meant to be a rename only. 

Nothing else changes. The close branch still calls finish() before ThinkHelper.loginFaild. The fast-click guard still applies only to goNext(), not to codeLogin(). The variable is local, so no other code is affected. No new test is needed beyond confirming that each button still triggers its action.